The handler that opens a keyboard button's URL in ChatTask is hard to read. It uses a raw string for the view action, a magic number for the new-task flag, and throwaway locals. It should read clearly and keep exactly the same behaviour. This fits the wider cleanup of unclear names across the SDK and demo app.

Right now run() casts payload to KeyboardEntity.Button and reads btn.url into a local. It builds an Intent from the literal "android.intent.action.VIEW" and parses the URL into another local before setting it as data. It adds the flag 268435456 through an int local, with a comment saying that number is FLAG_ACTIVITY_NEW_TASK. Then it casts owner to Context through an Object local and calls startActivity. Each step is correct. The trouble is that the intent is spelled as a string and a number when named constants exist.

I'll use Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK and inline the one-use locals. I'll keep the comment explaining why a new task is needed, since owner is a non-activity context. The values are identical, so nothing else needs to change. A test should check that the started intent has the VIEW action, the button's URL as data, and the new-task flag set.